The first tab of the main screen picks its page by the user's account type. It should pick by whether the user has any job intention: the objective page when there is none, the recruitment list otherwise. The personal screens also record "has intentions" under different global names, so the main screen cannot read one value. Users who set an intention should land on recruitment.

Today MainViewModel shows tab 1 in its constructor and again in clickSearch (when tabIndex is not 1). Both times it adds ObjectiveFragment when MyApplication.userType is 0 and RecruitmentFragment for any other value. Account type is the wrong signal. The page should depend on whether the user has a job intention. That state is already worked out in PersonalFragment and in both branches of PersonalViewModel: 1 when the intentions list is non-null and non-empty, 0 otherwise, mirrored into prefs via setINTENTIONS. But it is written to MyApplication.intentionState in one place and MyApplication.intentionFlag in another. So I will use one field, MyApplication.intentions, in all three writers. MainViewModel then tests intentions == 0 in both branches. I will not add a separate lookup in MainViewModel, because the writers already keep the value in sync. MyApplication itself probably needs the field added and the old ones dropped.

Some edges still need a look. The global must be restored from prefs at startup, before MainViewModel is built, or a returning user with intentions would see the objective page. showBottom dereferences recruitmentFragment, which only exists when intentions is non-zero, so its callers need checking. A test should pin down ObjectiveFragment for 0 and RecruitmentFragment for 1, with both personal screens setting the same field.